Toast calls across the app pass a bare literal 0 as the duration, so the intended length can only be read through comments like "0 is Toast.LENGTH_SHORT." Every toast that uses the literal should state the named short duration. That makes intent clear and stops the values from looking arbitrary. What users see should not change.

In EditFieldClickListener, four Toast.makeText calls pass 0 as the duration: the inputEmptyToast case when item.type is not 19, the name-check error from NetworkUtils.checkName, the error branch, and the inputBlankToast branch. The same pattern shows up in many other classes. Some of them carry a comment saying 0 means LENGTH_SHORT, which only proves the literal is unclear. The fix is to pass Toast.LENGTH_SHORT itself. I don't want a project-wide helper or constant, because the framework already names this value and a wrapper would hide a standard call.

The behaviour must stay the same. LENGTH_SHORT is 0, so each toast keeps the same duration, and the surrounding control flow, such as re-showing showItemDialog, stays as it is. Where the old explanatory comments sit next to these calls, I remove them. The change has to reach every call site that passes the literal, not only this file, so I should search the rest of the project for other makeText calls with a trailing 0. There is no behaviour to test beyond checking that it still compiles and that the toasts still appear for a short time.